The doctor visit-time screen crashes when the visit-date response has no place list at all. A missing list should behave like an empty one: the working-time and rest-time sections stay hidden and the screen keeps working without throwing.

Both handlers in DoctorVisitTimeFragment read the place list through response.getData().getDoctor_visitdate().getData().getInfo(). One fills ll_doctorTime and the other fills ll_doctorTimeStop. Each then calls info.size() to decide whether to show its section. If the server leaves out the info field, the list is null and size() throws. The first handler's comment already says an empty list hides its section, so an absent list should get the same treatment. The simplest fix is to check info != null ahead of the size test in both places. I don't want to swap in an empty list. That would only add a variable for the same outcome.

I am not guarding the longer getter chain up to getInfo(). Those levels could be null too, and they still need a look, but this fix covers only the list. Related null guards in other doctor fragments go in alongside this one. A test should feed a response with info missing and check that neither handler throws. It should also check that each section's visibility matches what an empty list gives, and that a non-empty list still shows both sections.